When changing the bound phone number to a mobile that already belongs to another account, the user is asked to confirm a force bind. After they confirm, the bind request goes through but the confirmation prompt stays open on screen. The prompt should close once the user confirms, so the flow ends cleanly and the user isn't left with a stale dialog to dismiss by hand.

In RebindPhoneFragment, the force-bind dialog's onConfirm puts "forcebind" set to 1 into paramsMap and calls mPresenter.verifyNewMobile2. Nothing closes bindPhoneDialog afterwards, so it stays shown over the screen while the request runs and after it finishes. The simplest fix is to call bindPhoneDialog.dismiss() right inside onConfirm, after handing the request to the presenter. I could instead dismiss it in the presenter's success callback, but that would leave the dialog up if the request fails. Closing it on confirm matches what the user did: they answered the question. Errors from verifyNewMobile2 presumably still show through the view's normal error path, though that needs a look.

The test should drive the whole rebind. It verifies the old mobile with the SMS code, waits for step 1, enters a new mobile the server links to another account, requests and types its code, and taps bind. Because the bind button accepts only one tap per second, it needs a pause before the second tap. Then it confirms the force bind and checks two things: the server now maps the new mobile to the current account, and forceBindPrompt returns null.